Across the app, view lookups reference view ids through nested classes such as R.ResourceIds, R.ViewIds, or a standalone ViewIds class instead of the standard R.id class that Android generates for ids declared in layouts. The code should look up views through R.id so it resolves against the generated resources and builds consistently. This includes the location conditions dialog and its alerts list adapter.

In this dialog, onCreateView inflates location_conditions_dialog and finds the message TextView and the alertsList ListView through R.ResourceIds. AlertsListAdapter passes R.ResourceIds.primaryItem to its ArrayAdapter-style super constructor for the caption text view, and getView finds secondaryItem the same way for the subcaption. Android puts layout ids under R.id, so these references are probably unresolved or point at a non-standard holder. The fix here is to reference R.id.message, R.id.alertsList, R.id.primaryItem and R.id.secondaryItem. I will not add an alias class, because the other call sites are moving to R.id as well and a second naming scheme would only keep the inconsistency.

The same rename has to reach every other user of R.ResourceIds, R.ViewIds or the imported ViewIds class. Known cases are the forecast view, including the MotionLayout transition and end ids, the livestream fragment and adapter, the tablet view pager, the autocomplete and alert preference adapters, and the holo_button_list_item binding. Any remaining references and imports still need a search. Behaviour should not change, and adapter rows should still show the caption in primaryItem and the subcaption in secondaryItem. A build is the main check. A simple UI test that opens the dialog and confirms the list rows fill both text views would lock that in.